The script functions under pnutsfunctions, such as closeForm, still import FormEnvironment and their base class from the old dorvilin package. The shared support classes now live under the Pnuts naming, so every function should refer to them there. That keeps the codebase consistent and compiling.

Right now closeForm imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, extends DorvilinFunctionEx, and its Javadoc @see points to the dorvilin FormEnvironment. The other script functions in the gui and utility packages do the same, and the support classes are being moved into com.lorvetro.compatibility.pnuts, with the base class renamed to PnutsFunctionEx. Any class still pointing at the old package probably stops compiling once that package goes away. Keeping a thin alias class in dorvilin would avoid touching every function, but it leaves two names for one thing, so I would rather update the references.

For closeForm I change both imports, the superclass, and the @see tag, so the Javadoc link still resolves. The class body stays as it is. The sibling closeForm under functions.gui has its own rename to function.PnutsFunctionEx, and it keeps importing FormEnvironment from the function package. A build plus a quick test that closeForm still closes the form through FormEnvironment would confirm nothing moved behaviourally.